ViewModelTask, the coroutine body behind the app-list view model, is out of step with the rest of the app. It still types the push status as PushStatus, holds its unit result in the UnitValue type, and builds new MainUiState values through copy$default. Elsewhere the status read is a ViewState, the unit value is kotlin.Unit, and MainUiState offers a masked copy. The task should be brought in line so it compiles against those types, while every mode behaves as before: same state fields kept or replaced, same status written, same result returned.

Here is what the task does now. The binary invoke switches on the mode. In every branch it casts the continuation and the scope, calls create, runs invokeSuspend with UnitValue.INSTANCE, and returns that same value. In invokeSuspend, mode 0 rethrows a failed resumed value through ResultChecks.throwOnFailure, then writes a copy of the current MainUiState with mask 125. Mode 1, once the apps are sorted, re-reads the state just before copying and writes the sorted list with mask 63, so only that list from this task lands on the fresh state. Mode 2 does nothing when application is null. Otherwise it reads the push status with PushStatusReader.read and sets it on pushState.stateHolder.

The problem is only about types and names. The status type PushStatus is gone from where this file expects it, and reads now hand back a ViewState. The code around this file, such as UnregisterSelected and the add-app confirm, passes PushStatusReader.read(context) straight into stateHolder.setValue. The other callables return kotlin.Unit.INSTANCE. The tests call MainUiState.copy(state, …, mask), not copy$default. So this file has to speak the same vocabulary.

My plan is to change only the declarations and call names, and leave the logic alone. The locals that hold the unit value become kotlin.Unit, still taken from UnitValue.INSTANCE. That is probably a kotlin.Unit already, and I should confirm it still is, or the assignment will not compile. The status local becomes ViewState, and the import changes with it. Both copy calls move to MainUiState.copy with the same arguments and masks, 125 and 63. I could cast the new reader result back to PushStatus, or keep a small copy$default shim on MainUiState. But either would keep two names alive for one thing, and other code has already moved on, so I am not doing that.

The masks are the one real risk. The switch only works if copy reads a mask bit the same way copy$default did. A set bit must keep the old field, and a clear bit must take the passed value. If the bit order or sense differs, mode 0 or mode 1 would quietly overwrite the wrong fields, for example clearing the app list or the endpoint. I need to check the copy body against the field order of MainUiState before trusting 125 and 63 unchanged. The null-application case in mode 2 must still leave the holder alone, and the failure path in mode 0 must still throw before any state is written.

Other things have to change too, though stateHolder on StateViewModel already accepts a ViewState, since UnregisterSelected sets one on it. Any other place still importing model.PushStatus, or calling copy$default, needs the same treatment, or the build will break elsewhere. The comment in invokeSuspend about re-reading state before the copy stays true and needs no change.

For tests, the existing mask test on MainUiState.copy is the key anchor. It should assert which fields survive and which are replaced for the masks this task uses. Beyond that, I would drive each mode of ViewModelTask. Mode 1 should replace only the app list. Mode 2 with an application should leave stateHolder holding the same value a direct PushStatusReader.read returns. With a null application it should leave the holder untouched. Every mode should return kotlin.Unit.INSTANCE.